The list and grid adapters, starting with the navigation drawer adapter, load images through a class named `ak` with one-letter methods like `a`, `c` and `d`. Nobody reading these calls can tell what loads the image, what sets the placeholder, or how it is scaled, so every image-loading line is hard to review or change. We want all of them to call the Picasso library through its readable public API (`with`, `load`, `placeholder`, `fit`, `centerCrop`, `centerInside`, `into`). Each drawer icon, thumbnail, placeholder and scaling choice must look and behave exactly as it does now.

In the drawer adapter's getView, a switch on position picks an icon for each of positions 0 to 9. Each case runs the same three-step chain: `ak.a(context)`, then `.a(R.drawable.…)`, then `.a(holder.icon)`. Position 1 also hides `holder.inboxCount`. Position 6 shows it and fills it from the `LOGIN_INBOX_COUNT` session pref. The chain works, but the name `ak` and its overloaded `a` methods are unclear. The same method name means "get the instance", "load this resource" and "put it into this view", so a reader has to work out the meaning from the argument types.

I read the chain as the usual Picasso builder. The static call with a context gives the instance, which becomes `Picasso.with`. A call with a drawable id or URL string starts a request, which becomes `load`. The final call with an ImageView becomes `into`. In the other adapters, the no-argument `a()` becomes `fit()`, `c()` becomes `centerCrop()`, `d()` becomes `centerInside()`, and an int passed after the load becomes `placeholder`. I keep the order of each chain as it is, including the places where the placeholder comes after `centerCrop`. Picasso does not care about that order, and keeping it makes each line easy to check against its old form. I could wrap the loading in a small helper of our own, but that would add a new layer of names. Calling the library directly is the clearest option.

This file only needs `load` and `into`, so it has no scaling or placeholder choices to get wrong. The import changes from `com.e.a.ak` to `com.squareup.picasso.Picasso`. The other adapters need the same treatment: OutletAdapter, ImageGridAdapter, RewardAdapter and PromotionAdapter swap the import, while WalletAdapter, TopTenCommentAdapter, FriendGridAdapter and GeneralSearchAdapter use the fully qualified name and need the import added. The build setup and any keep rules probably need a look so that the Picasso classes resolve under these names. I am changing only the calls. Which rows set or clear the inbox count or an image, such as the empty-URL branches, stays exactly as it is.

A test should check that for each position from 0 to 9, the expected drawable is loaded into `holder.icon`. It should also check that position 6 still makes `inboxCount` visible with the stored pref value, and that position 1 still hides it. For the other adapters, it is worth checking that each image view gets the same fit, crop and placeholder settings as before.